Tapping any entry in a class's classwork list opens it as an assignment, even when the entry is an assessment. Students have no way to open an assessment, answer its questions and hand it in. Assessment entries should open the screen for answering and submitting that assessment.

Right now the Adapter callback in ClassworkListFragment ignores what kind of item was tapped. It always navigates with action_classworkListFragment_to_viewAssignmentFragment and passes the item's id as "assignmentId". An assessment id therefore ends up on the assignment viewer, which probably fails or shows the wrong thing. The new SubmitAssessmentFragment reads "assessmentId" from its arguments. So the list has to branch on ClassworkItem.type. When the type equals "assessment" it goes through a new navigation action to that fragment with the id under "assessmentId". Every other type keeps the current assignment route, so unknown or future types still land somewhere sensible rather than nowhere.

Other things have to exist alongside this. The navigation graph needs action_classworkListFragment_to_submitAssessmentFragment. I should also check that the backend really sends the lowercase string "assessment" as the type. A test should confirm two things: an assessment item navigates with "assessmentId", and an assignment item still navigates with "assignmentId".